The composable lambdas, including the ComposeWrapper content lambda, still cast their composer to an opaque type and call cryptic methods to decide whether to render or skip. The code should use the standard Compose runtime Composer API. That way the skip logic reads plainly and matches Compose's documented contract.

Right now ComposeWrapper.a casts arg0 to bzj. It asks composer.O((changed & 3) != 2, changed & 1) whether to run the body, and calls composer.v() otherwise. The meaning of O's second argument is unclear, and readers have to guess at the skip contract. I want the usual Compose form instead. The body runs when the changed bits say parameters may have changed, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. That means casting to Composer and importing it, along with the kotlin Unit and Function2 types.

The new condition no longer looks at changed & 1. I need to check that getSkipping covers the force-recompose case that bit stood for. The same rewrite goes into the sibling lambdas: StyledTextBlock, PaddingLambda, EffectRunner, FallbackLambda, StatusIconContent, MoveIconComposable, and PlatformRow's 0x13 mask. The body, including bip.c and qjb.a, stays as it is. A test should confirm that the body runs when (changed & 3) != 2 and that skipToGroupEnd runs when the bits equal 2 and the composer is skipping.